The code that picks a message cell's layout parameters per content type uses two local names that misread the values they hold. The MATCH_PARENT value is called a "full screen width", though it only fills the parent. The WRAP_CONTENT value is called a "wrap content width", yet it is also passed as the height for every content type. Anyone tuning cell sizing has to look up each name to learn what it really means. The names should state plainly which value is which, and the layout every content type gets must not change.

Today the block sets the cell's minimum width from the message cell minimum width dimension. It then builds a `LinearLayout.LayoutParams` from a `when` over the content type. Carousel, Form, FormResponse and Image get MATCH_PARENT width. File and Unsupported wrap their content. FileUpload fills the width only when its MIME type, lowercased with `Locale.ROOT`, is in the image MIME type set, and wraps otherwise. Text fills the width when it has a Buy, Link, Postback or WebView action and wraps when it has none. Any other type hits `else -> return` and leaves the cell's layout as it is. In every branch the second argument, the height, is WRAP_CONTENT.

The trouble is the two local names. `fullScreenWidth` suggests the screen's width, but MATCH_PARENT only fills whatever width the parent has. That is a real difference in a message list, where start and end margins are set right after this block. `wrapContentWidth` is worse: it names a width, yet it is passed as the height in every branch. So a reader sees `LayoutParams(fullScreenWidth, wrapContentWidth)` and thinks of a width twice.

I am renaming them `matchParent` and `wrapContent`, which are just the constants they hold, and updating every use inside the `when`. I considered two other options. One is to use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly at each call. That makes every branch longer and buries the small width-or-wrap choice that the block is really about. The other is to keep separate width and height locals. That adds names for no gain, since the height never varies here. Short names that say only what the value is, with no claim about which side it applies to, read correctly in both argument positions.

This does not change behaviour. The values are the same constants, and every branch keeps its argument order, so each content type ends up with the same width and height. The FileUpload MIME check, the Text action filter with its null-or-empty test, and the `else -> return` fallthrough all stay as they are. Both names are local to this block, so nothing outside it needs updating. I will still search the surrounding function to make sure neither old name is used further down, for example in the margin code that follows.

A test should pin each content type to its expected params. It should cover a FileUpload with an image MIME type in uppercase, to exercise the `Locale.ROOT` lowercasing, and one with a non-image type. It should cover a Text with no actions, one with only Reply actions, and one with a Link action, and check that an unlisted type leaves the layout untouched. Those results should be identical before and after the rename.